ParameterData.toString() should return every field, one per line: PID, timeout, description, unit id and reference, scaling factor and info, raw value, value and error code. Its multi-line string concatenation is not read as one expression, so output is cut short.

Right now toString() builds its text with `return "PID: "+...+this.description` and then starts each of the next two lines with a leading `+`. Kotlin ends a statement at a newline once the expression is complete, and `return ...description` is complete. So the return probably stops after Description. The lines that follow are then parsed as separate unary-plus expressions on a String. At best they are dead code. At worst they fail to build or are flagged by the style checks, which are probably what is behind the camelCase property renames in the data classes being changed alongside.

The fix is to put the `+` at the end of each line so the parser knows the expression continues. I could instead wrap the whole expression in parentheses or rewrite it as a string template. Moving the operator is the smallest change, and it keeps the labels and their order exactly as they are, including the missing space after "Timeout:". A test should build a ParameterData with known values and assert that toString() contains every label through "ErrorCode: " along with its value, in order and separated by newlines.